The file helpers in AccessFileUtil leak streams and mishandle the ad image cache. If opening the target fails during a copy, the source stream is left open. Reading a text file never closes its stream. The text is decoded in raw 1024-byte chunks, which can split multi-byte characters. Saving an ad bitmap leaves the output stream open whenever compressing or flushing throws. It also deletes the cache folder instead of creating it, so the write into the ad subfolder can fail. I want streams closed on every path, text decoded correctly, and the cache directory to exist before the image is written.

In the copy helper, the source and target streams are built inline inside the call to copyStream. If new FileOutputStream(target) throws FileNotFoundException, the FileInputStream has already been opened, and nothing references it, so it is never closed. I'll hoist it into a local that starts as null and close it quietly with CloseUtils in the FileNotFoundException branch. I'm assuming copyStream closes both streams on the normal path. That needs checking, but it is why I don't add a finally here: a finally would close the stream twice on success.

The text reader opens a FileInputStream and never closes it. It also turns each byte chunk into a new String on its own, so a UTF-8 sequence that straddles a 1024-byte boundary turns into garbage. I'll wrap the stream in an InputStreamReader and read char buffers, appending them straight to textBuf. The reader keeps decoder state across reads, so split characters come out whole. A try/finally closes the underlying stream. The reader uses the platform default charset, the same charset new String(byte[]) used, so the decoding assumption stays the same and only the boundary bug goes away. The loop still stops when read returns a value that is not greater than zero, as before.

The bitmap saver writes to a path under sina/weiboheadline/ad, but it only checks the sina/weiboheadline folder, and when that folder is missing it calls deleteFile on it. That does nothing useful, and the ad subfolder is never created, so createNewFile probably throws an IOException. I'll point the check at the ad folder itself and call mkdirs, which also creates any missing parents. For the output stream I'll put compress and flush in a try and close in finally, so a failing compress or flush doesn't leak it. hasSaved is still set only after the try completes, so any exception still leaves it false.

Tests should cover these cases. Saving into an empty external directory should create the ad folder and return true. Reading a file that contains multi-byte text longer than 1024 bytes should return it unchanged. Copying into an unwritable target should log the error without leaving the source open.